On the cart tab, what gets paid for or deleted does not always match what the user sees checked. After leaving the app and coming back, or after pulling the list to refresh, the rows come back unchecked, yet the checkout can still carry rows picked earlier. A row that is checked and then unchecked, or a row that has just been deleted, can also end up in the payment. Checkout and delete should act on exactly the rows shown checked, and the pay button's count should agree with them. Otherwise users are charged for goods they did not choose.

The cart screen probably keeps its own record of selected cart rows, separate from the check boxes the rows draw. When the activity comes back to the front, the list reloads and the rows show unchecked. When the user drags the list to refresh, the checks also drop. In both cases that record probably survives, so the next press of tv_go_to_pay can pass along ids the user no longer sees as checked. The same drift can come from a check followed by an uncheck that is not fully undone, or from a delete that leaves the gone row's id behind.

I want the selection to follow the rows shown, not a parallel list that can go stale. So every reload on resume and every refresh should start the checks again together with the total. An uncheck should take the row out, and a successful delete should drop the deleted rows. I prefer this to filtering the ids only at pay time. The "付款(n)" count and the delete dialog would still be wrong in between, and the user would see one thing while another happens.

I still need to look through the cart fragment's adapter and its click handlers. I want every path that changes the list to reset or prune the selection: the resume reload, the pull refresh, the delete callback, and the check box toggle. The pay path should then build the "cid" extra only from what remains.

The test should take the user through all of this in one flow, which I will call payAndDeleteTakeTheRowsShownChecked. It sets up a cart with two rows and notes the backend id of the first row. It checks that row, then drives a full pause, stop, restart, start and resume through ShadowInstrumentation. After that, the box must read unchecked and tv_go_to_pay must read "付款(0)". Next it checks the row, refreshes by dragging the list, and checks and unchecks it again. Then it checks the second row and deletes it through the dialog, expecting "删除成功". Finally it checks the first row and pays. The started activity's "cid" must equal that first row's id alone.